The settings update check offers the server's version even when it is the same as the installed app's version. Tapping the versions row should show "已是最新版本" and open no dialog when the server has nothing newer. Only a newer server version should bring up the update dialog. This stops users being nagged to "update" to the version they already run.

Today the versions row in settings shows the app's version, "1.0". The test server also serves "1.0". Even so, a tap on versions_rl raises a dialog titled "发现新版本 1.0", so the check does not compare versions before offering one. The app-side check should compare the served versionName with the installed one. When they are equal it should show the "已是最新版本" toast and no dialog. Only when the server reports something different, such as "1.1", should it offer the update.

The test should pin down both branches in one run. First, versions_tv reads "1.0". Then a tap gives the toast and ShadowDialog.getLatestDialog() is null. Then I set server.version.versionName to "1.1", tap again, and expect "发现新版本 1.1".

The main screen's permission-driven update check probably runs the same code. Its test in MainJobsTest now needs the server to report "1.1" before startMain so the dialog still appears there. Whether "newer" should mean strictly greater or just different still needs a look.